In this audio activity, the field that holds the resource id of the default title used when sharing is called notificationIconId. That name says it holds an icon id, but the code stores a title id in it and passes it to DefaultTitles.getTitle when building share text. A playlist refresh block also uses a local adapter variable with a stray numeric suffix. Anyone reading the sharing code is misled about what the value means. The names should describe what they hold, with no change in behaviour. They should also match the sibling activity that uses the same pattern.

Today the field notificationIconId starts at -1, and its doc comment already says it is the "resource id of the default title used when sharing". During setup, if it is still -1, it gets DefaultTitles.getTitleId(this). Both share paths pass it to DefaultTitles.getTitle(this, …) when the built listening text is empty. So the value is only ever a title id. The name is simply wrong, and the fix is to rename it to defaultTitleId. The sibling activity is getting the same rename, from accentColor, so the two activities will read alike. I'm choosing a rename over adding comments at each use because the misleading name is the problem, and a comment wouldn't stop the next reader from trusting it.

The same pass covers the adapter1 local in the refresh block. It only fetches playlistView.getAdapter(), checks it for null and calls notifyDataSetChanged. The suffix means nothing there, so plain adapter is clearer. Before renaming I still need to check that no other adapter binding is in scope in that block, so the new name doesn't shadow or clash with anything.

Every use has to move together: the declaration, the -1 sentinel check and assignment in setup, and both getString(R.string.listening_to, …) fallbacks. The field is package-private, not private, so I still need to search the rest of the package for outside references. The sibling's callback class, for example, reaches into its activity's fields directly. Behaviour should not change at all. A useful test is to share with no track text available and confirm the fallback string still uses the default title, both before and after setup has resolved the id.